The base library uses bare magic numbers where named Android constants exist. Examples are -1 for layout sizes, 0 for a transparent colour and -1 for "no result" request codes. Readers have to lean on comments to decode them. Please replace them with self-describing names so the intent is clear from the code itself, with no change in behaviour.

In PoorBaseActivity the root content view's layout params get height and width set to -1. A comment explains that -1 means MATCH_PARENT. The value is correct, but the comment exists only because the literal says nothing on its own. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Using it keeps runtime behaviour identical and lets the comment shrink to the intent: the content fills its parent in both directions. I'd rather reference the framework constant than introduce a local alias, because any Android reader recognises it at once.

The same cleanup runs across the library. The popup background becomes Color.TRANSPARENT instead of 0. The skipActivity helpers compare against a shared no-result constant instead of -1. The hour conversion uses an existing hour constant. Nothing here alters values, so there is no new edge case. A quick check that the content view still fills the screen is enough.